The bookshelf audio items fetcher no longer compiles against the current shared modules. The user session exposes the kids-mode flag differently, `ConsumableKey` lives in another package, and `LatestAudioPosition` takes differently named arguments. It needs to build again without changing what the fetcher returns, so the bookshelf can keep showing the latest audio position.

Right now the fetcher imports `ConsumableKey` from `consumable`. When it asks `bookmarkApi.getPosition` for the latest bookmark, it passes `userPref.isValraNixOn3()`. It then builds `LatestAudioPosition` with `bookTitle`, `positionMs`, `currentTrackIndex`, `updatedTime` and `updatedTimeMillis`. The name `isValraNixOn3()` is unclear. Other callers, such as the passcode view model, read `isValraNixOn` as a plain property, and the confirmation page also moves from the call form to the property. So I'll read the property here too rather than add a wrapper function back onto the session. I'll fix the `ConsumableKey` import to point at `streamurl`.

For `LatestAudioPosition` I'll pass the same values under the current argument names: book name, position, the constant 1, the updated time and the timestamp. The old `currentTrackIndex` slot becomes `type`. I'm keeping the value 1, but I should check that 1 is what `type` expects and not just a leftover track index. A test should pin down that the bookmark's position, updated time and timestamp, and the book name, land in the right fields. It should also check that the kids-mode flag reaches `getPosition`.